The communities discovery components do not compile cleanly. Callers reach shared helpers through a `DiscoveryCommon` qualifier that does not resolve. The joined-state label on the join button depends on a helper from an unrelated feature package. The discovery screens should build again and render the same as before.

Callers such as the trending card and the interest tile qualify the shared helpers: they call `DiscoveryCommon.formatCount`, `DiscoveryCommon.JoinButton` and `DiscoveryCommon.cardClickable`. The helpers in this file are top-level functions in the package, so that qualifier does not resolve from Kotlin. I plan to give the file the JVM name `DiscoveryCommon` through a file annotation. That keeps a stable facade class name for any Java or reflective users, probably, and the Kotlin callers switch to plain top-level calls. The trending card also moves from `cardClickable` to a `clickableWithOptionalLongPress` modifier, which I still need to check exists.

`JoinButton` colours its joined label with `MoleculeHelpers.getOnSurfaceColor(MaterialTheme)`. That pulls in the cylara molecules package just to read onSurface. I'll use `MaterialTheme.colorScheme.onSurface` directly and drop the import. The not-joined label keeps `Color.White`. A test or screenshot should confirm that the joined label still uses the theme's onSurface colour and that member counts format as before.